The map home activity test is flaky. After tapping a cluster and zooming to 13, it zooms straight to 19 as soon as any cluster appears. A late answer for an area requested earlier can still land after the zoom-19 titles, so the final assertion intermittently fails. The test should run the same way every time.

Right now the test taps the cluster, idles the main looper, checks that zoom is 13, and then waits only until cluster(mapView) is non-null. It then animates to zoom 19 and waits for titles(mapView) to equal "[1002 null, Polymerizate 2]". A cluster being visible does not mean every area the activity asked for has been answered. An earlier request can still be in flight, and when it completes after the zoom-19 request it probably redraws the markers with stale clustering. That would explain the intermittent title mismatch.

I am tightening the wait so it also requires answered(activity), meaning every area requested so far has a response. I then idle the main looper once more so any callbacks those answers posted run before the next zoom. The answered helper needs to exist and return true only when nothing is pending, which I still need to confirm. Changing only the test avoids reordering or cancelling requests in the activity.